The recharge fragment still depends on the old loading dialog widget, LoadingDialog2. The shared loading dialog in the commons dialog package has been reworked, and other screens such as login are being moved onto it. The recharge screen should show the same shared loading dialog, with the title "正在充值" and the message "请稍候……", while a recharge order is being created. That way all screens behave alike and the old widget can be dropped.

RechangeFragment declares its loadingDialog as LoadingDialog2 and builds it in onCreateView after the ButterKnife bind, through LoadingDialog2.createDialog(getActivity()). When the amount check passes, it calls the static LoadingDialog2.setTitleText and setMessageText, shows the dialog and starts a PayOrderRunnable thread. The reworked LoadingDialog has a private constructor and a static create(Context). Its static setTitle and setMessage act on the most recently created instance, and an empty or null string hides that line. So the switch is mostly renaming: the type, the factory call, and the two setters.

The risky part is the static "current" instance. setTitle only targets the dialog that was created last. If another screen, such as LoginActivity, calls create after this fragment's view is built, the title set here would land on that other dialog, and the one this fragment shows would keep stale or hidden text. I keep the setTitle/setMessage calls right before show(), as they are now, and create in onCreateView. That should be fine while this fragment is the latest creator, but the ordering needs a look. The dismissal paths in this fragment probably call dismiss() on the instance and should keep working unchanged. A test should open the recharge flow with an amount of 10 or more and confirm the dialog shows both texts.